The preferences helper exposes cryptic accessors such as `c` and `setValue`, so code reading the saved security-question choice ("backup item") is hard to follow. We want the preference reads in the security-question hint dialog to use the helper's clearly named integer getter, and the hint behaviour for each stored value to stay exactly the same.

The dialog's show listener reads the "backup item" preference through `PrefsHelper.c` and chooses the hint text from it. Value 1 shows the movie hint, 2 food, 3 actress, 4 lucky number, and 5 born city, which then returns. The helper is being reworked to have named accessors: `getInt(context, key)` defaults to 0, and `putInt` is the writer that the answer listener now uses to store "backup item". The unclear `c` name probably does not survive that rework, so this file has to move to `getInt`.

The single-argument `getInt` defaults to 0. I am assuming `c` also returned 0 for a missing key, because the outer `!= 0` check and the comment about 0 falling back to food depend on that, but I still need to confirm it. I am keeping the repeated reads and the branch structure as they are rather than collapsing them into one switch, so this stays a rename only. A test should store each value from 0 to 5, plus an out-of-range value, and check the hint text for each one. That way, the missing-key and unknown-value paths behave as they did before.